ScaledGroup's callback registration is named addListener2. That name is unclear, and it reads like a second copy of the inherited addListener. Callers can't tell that these callbacks fire when the group is resized. The registration API and its storage should have names that say they are for resize notification.

Right now ScaledGroup keeps a list called listeners and exposes addListener2. In sizeChanged, after super.sizeChanged(), it runs every entry, then calls layoutChildren. The existing comment already says the listeners run before layout, so they see the new size while the children are still at their old positions. So these are resize callbacks, but nothing in the names says so. The "2" suffix only hints at a clash with the group's inherited addListener. sizeChanged also computes a local bounds from getBounds() and never uses it, so I'll drop it. getBounds itself stays.

I'll rename the field to resizeListeners and the method to addResizeListener. I'll keep it final and keep the ClickAction type, so behaviour and ordering don't change. I'd rather not overload the plain addListener name, since it would collide conceptually with the inherited one. The callers in FocusTrackerBinding and BoardLoadedCallback need updating, and I should search for any other uses. Both of those callers add a new listener on every delivery, so listeners pile up. The rename doesn't change that.

A test should check that a registered listener fires once per sizeChanged, and that it fires before the children are laid out.